The legal settings screen code no longer builds against the current Compose and lifecycle APIs the project uses. Several calls return types that no longer match the local variables they are stored in. Alignment constants are now reached through accessors rather than fields. The typography object no longer has the text style the link rows read. Restart-scope constructors and a few helpers now expect different parameter types. The screen should compile again and behave exactly as before: the same list, error and loading states, the same link rows, and the same recomposition behaviour. It is part of a wider effort to get the disruption and settings screens building again.

Each composable here follows the same pattern. It calls composer.startRestartGroup with a fixed key and keeps the result as a ComposerImpl. It works out the dirty flags, builds a Column or Row from a measure policy, and finally stores a restart block on the result of endRestartGroup. The body relies on ComposerImpl-specific members such as nodeIndex, applier and currentCompositionLocalScope. So the local really has to stay a ComposerImpl, even though the method now hands back a differently typed value. The same goes for the RecomposeScope from endRestartGroup, whose block field is assigned directly, and for the MeasurePolicy values from BoxMeasurer and RowMeasurer.

I could retype every local to whatever the calls now declare. That would ripple through every member access in the file and still would not reach the fields I need. Changing the declarations of the called APIs is out of scope. So I keep the locals as they are and cast at the call sites, going through Object so the compiler accepts the conversion between the unrelated declared types. The catch is that the compiler no longer checks these casts. If the runtime object is not really a ComposerImpl, RecomposeScope or MeasurePolicy, the failure is a ClassCastException when the screen renders. That is why exercising the screen matters more than a clean compile. A null from endRestartGroup casts to null, so the existing null check still guards the block assignment.

The same treatment applies where arguments are passed out. Modifier values going into the restart-block constructors ListScreenContent, MultiScreenContentTwo and DelegatingComposable are cast to androidx.compose.ui.d_2, which is now their parameter type; what d_2 stands for is unclear to me. navigateUp and the composer going into PanelKt.TitledPanel are cast to Function0 and Composer. composer3 going into CallbackUtils.endGroupAndCreateError is cast to t0.j_2. In the view-model lookup, both branches of the CreationExtras conditional are cast. The coroutine scope read from ComposeScopeHolder is cast to CoroutineScope. The node constructor's type is written out fully as androidx.compose.ui.node.d_2$a, because the short name no longer resolves.

Two changes are not casts and need more care. Alignment constants are now read through getStart, getCenterHorizontally and getCenterVertically instead of fields, which should give the same alignments. In the link row, the text style comes from the typography's bodyMedium, since textStyle is gone. I need to check that bodyMedium is the style the row is meant to have, so the link label keeps its look. The sibling disruption screens make the same move from body to bodyMedium.

None of the flag arithmetic changes. The shifts, masks and default bitmasks passed to TitledPanel, AnimatedContent, Text.text, OpenExternalButton and SettingsBody stay the same, and so do all group keys. Skipping and restart behaviour should therefore be identical. The other composables in the project with the same pattern, such as the disruption item, line card and loading skeleton, need the same casts and accessor changes to build. The remaining call sites still need a look for the same mismatches.

A test should open the legal settings screen in its loading, error and success states and check that each renders without a ClassCastException. It should check that the link rows show their labels in the body-medium style, and that tapping a row and navigating up still work. It should also force a recomposition, for example by changing state, so that the restart blocks stored on the recompose scopes actually run with the original flags and resolved modifiers.